Several Robolectric tests for news detail screens open their screen the wrong way. The author page test (J25) is one of them, and so are the topic discussion, photo album and rolling news tests. Each test builds a fake list item by hand, sets its type and id, and calls the start utility from an empty host activity. That never checks that a user can actually reach the screen. It also skips the real row in the news tab, along with the data the server sends for that row. The tests should open each screen the way a user does, by tapping its row in the news tab's 专题 column. They should also check that the key views are really on screen.

In PersonalDetailActivityTest, a private helper called open(accountId) starts the author page. The helper builds a bare AppCompatActivity and fills a ContentsBean by hand with news type 109, the given tvChannelId and site id 1. It hands the bean to StartNewsActivityUtils.StartNewsActivity. ARouter starts the activity on another thread after its interceptors run, so the helper then polls shadowOf(list).getNextStartedActivity() up to 100 times, idling between polls. Once it has the intent, it builds PersonalDetailActivity from it. The channel id "201" is passed in by the test itself. Nothing ties it to a row that the news tab actually lists.

That is the weakness. The test proves that a hand-built bean of type 109 routes to the page. It does not prove that the news tab's 专题 column shows a personal-account row at all, or that tapping the row leads there. The same helper pattern, with a different field set each time, appears in the topic discussion, album and rolling news tests. So the fix belongs in one shared place and not in four copies. NewsTab already appears in the test tools next to StartApp, SignIn and ShadowGifViewUtils. I will use NewsTab.start() to bring up the home tab and NewsTab.open(home, column, title) to tap the named row and hand back the intent it starts. The caller builds the target activity from that intent. For this test the row is "蓝媒号主页" in "专题". It should be the type 109 item with id 10049 in the stub data, pointing at channel 201. I still need to confirm that news.json really has that row. The other tests need their rows too: type 20 at 10048, and the album titled "冬日西湖雪景".

I could keep the hand-built bean and just add a check that the column lists such a row. That would still test two separate paths and never join them. Driving the real tap checks the row's own fields and the routing in one go, and it deletes the duplicated polling loops. The wait for ARouter's background start presumably moves into NewsTab.open, so I need to check that it keeps a similar bounded wait.

I will also tighten what "visible" means. Right now the test accepts cards.getHeight() > 0 and bar.getGlobalVisibleRect(...) as proof of visibility. I will use StartApp.onScreen for both the recycler view and the comment bar, so each must really lie within the window. The comment button now gets StartApp.tap instead of performClick(), which makes the interaction go through the touch path a user would take. I will keep performClick() on the dialog's send button. The page is still built with setup().visible(), and StartApp.idle(5) now runs inline after the build, as the helper used to do it.

Once the helper goes, several imports become unused: shadowOf, Intent, AppCompatActivity, NewBlueNewsColumnListEntity and StartNewsActivityUtils. I will drop them and import NewsTab. The class Javadoc should say the page is opened from its row on the news tab. The inline comment should name row 10049 in the 专题 column. The sibling tests change the same way. The topic test keeps a MainActivity home field, so it can reopen the topic and check the count it reads back. The album test also asserts that its caption is on screen.

The test should still pin down several things. The header shows "发布N作品", where N equals the adapter's item count, and that count is greater than zero. The list and the comment bar are both on screen. The comment count starts empty. After one comment is posted through the dialog, the count reads "1" and is VISIBLE. If the row is missing from the 专题 column, or routes somewhere else, the test should now fail before any of these checks run.